The H5 page inside HtmlFragment can reach the tape measure through the bridge, but not the scale, Bluetooth or Wi-Fi side. The page has no way to listen for Bluetooth permission changes, scale scan results, live and final weight data, scale status or Wi-Fi setup. Those JS calls should reach the same measure listener the fragment already holds, so scale pages work inside the web view.

Today HtmlFragment builds its QNJsbridge from UIModule, HttpModule, StorageModule, SystemModule, ThirdAccountModule, LogModule and GirthModule. Only GirthModule talks to measureModuleListener, the lazy MeasureModuleListenerImpl created with the activity. The listener already exposes methods such as onBleAuthorityListener, onScaleDataListener, onScaleStatusListener, onWifiDataListener and the stop calls, but no bridge module forwards page calls to them. So the H5 scale flows have nothing on the native side to answer them.

I'm writing a separate MeasureModule in the jsbridge module package rather than widening GirthModule, which stays focused on the tape. MeasureModule takes the same listener instance, so both modules and the bus events share one state. The fragment change itself is small: import MeasureModule, append MeasureModule(measureModuleListener) after GirthModule in the QNJsbridge constructor, and reword the field's comment, since more than one module now reaches the listener. In the module, a missing required callback, such as onRealTimeScaleDataChange or onResultScaleData, rejects with ERROR_ARGUMENT_ILLEGAL. In that case nothing is passed on to the listener. onScanDeviceChange and both Wi-Fi callbacks are optional. A test should check that a missing required callback rejects without calling the listener, that optional nulls still resolve, and that the fragment's bridge routes measure calls to the shared listener.